The cart adapters still declare their holders as our own BaseViewHolder wrapper and import BaseActivity from the notification package. The shared adapter base is moving to the standard RecyclerView view-holder type and BaseActivity now lives elsewhere, so CartAdapter no longer lines up with what it overrides or imports. CartAdapter should build again and behave as before, matching the other cart adapters.

CartAdapter overrides bindViewHolder and onCreateViewHolder with BaseViewHolder in the signatures. onCreateViewHolder also keeps a local returnViewHolder of that type and picks the holder by viewType, with 2 as a special case. The imports pull in app.recycler.BaseViewHolder and app.notification.BaseActivity. The sibling Java adapters (PharmacyAdapter, ProductAdapter, WarningAdapter and the ItemAdapters) are all moving to RecyclerView.ViewHolder in the same overrides, so the base contract is probably changing underneath them. I will follow that contract and not keep a local alias for the wrapper type, because a leftover wrapper would just drift again. BaseActivity is imported from app.callbacks2, the same place PharmacyAdapter uses.

The binding logic stays as it is; only the declared types change. bindViewHolder reads holder.viewType and then casts to CartItemHolder. I still need to check that viewType resolves on a plain RecyclerView.ViewHolder and isn't only a member of the old wrapper, and that RecyclerView is imported in this file. CartItemHolder and the type-2 holder must also extend the standard ViewHolder, or those casts will fail at runtime. A test should bind both the type-2 row and an ordinary item row, and confirm the cast succeeds and the rows render as before.